When a category load starts before an earlier one finishes, for example from quick taps between levels, both loads share one buffer. The list can end up showing rows mixed from two levels, or rows from the older load after the newer one. Each load should show exactly its own rows, and only the latest load should reach the list. The same fix is needed on the sibling category screens.

Right now updateData clears the shared tmpData on the UI thread and starts a worker that appends rows to it. When the worker is done, it posts a runnable that copies tmpData into categoryInfos and notifies the adapter. If a second call comes while the first worker is still running, the clear throws away the first load's partial rows. Both workers then add into the same list, which ArrayList does not allow from two threads at once. Each callback copies whatever is in the buffer at that moment, so it may hold mixed or stale rows. Sharing the buffer is the cause: the buffer outlives any single load.

I'll have each call create a fresh list and capture it as a final local, data, and also assign it to tmpData so the field always points at the latest load's list. The worker fills only data. On the UI thread the callback checks whether data is still tmpData. If it is not, a newer load owns the screen, so the callback returns without dismissing the progress dialog, because the newer load still needs it. Otherwise it copies data into categoryInfos as before. I'm choosing this identity check over a generation counter because the list itself already works as the token. The field is only read and written on the UI thread, so it needs no synchronisation. The same edit goes into the other category activities, and the remaining screens still need a check. A test should start two overlapping loads and assert that the list ends up with only the second load's rows, that nothing is duplicated, and that the progress dialog stays up until the second load finishes.